The dual preferences class, which keeps a SharedPreferences copy and a file-backed copy on external storage in step, is hard to read and review. Its locals and parameters have names like localblock, extBlock, localFile1, obj, flag and bool. Two public methods name their key parameter String, shadowing the type. copyToLocal calls its source "local" and its target "external", the reverse of what they are. Collections use raw types and casts. I want clear names and typed code, with exactly the same sync, copy and commit behaviour, so future fixes to the sync logic are safer.

The constructor reads "t" from the local SharedPreferences and from the external FilePreferences and copies the winning copy over the other. In reversed mode it compares "t2" instead, and the smaller nonzero value wins. Afterwards it may stamp a fresh "t2" on both copies. The logic is tricky enough that the names should carry meaning. Instead they are localblock and extBlock, which are plainly timestamps. The copy helpers use raw Map and Iterator types with an explicit cast on every entry. The put and remove methods name their key parameter String, which shadows the type and makes lines like String.equals("t") look like a static call. So my fix is naming and typing only: localTime and extTime, newTime, directory, dir and root, editor, values, entry, key, value, synced, committed, and a plain e for every caught exception.

The one rename that matters most is in copyToLocal. Its first parameter is the FilePreferences source, yet it is called localPreferences. Its second is the SharedPreferences target, yet it is called externalPreferences. All three call sites in the constructor already pass externalPrefs first and localPrefs second. I swap the names to match the types and keep the parameter order, so the callers don't change. Renaming rather than reordering is deliberate: reordering would force edits at the call sites and could quietly flip the copy direction if one were missed.

I also replace the literal 0 mode in context.getSharedPreferences with Context.MODE_PRIVATE, which is 0, so the call is the same. The Context type is probably already imported, since the constructor takes a context, but I should confirm. The external getPreferences(prefName, 0) calls stay as they are. That 0 goes to the project's own PreferenceDirectory, and I don't know what constant it means there.

For the generics, SharedPreferences.getAll() returns Map<String, ?>, so copyToExternal iterates Map.Entry<String, ?>. In copyToLocal I type the result of FilePreferences.getAll() as Map<String, Object>. That needs a look at its declared return type; if it returns something else, the declaration has to follow it. Casting to (Integer) or (Long) and letting the compiler unbox does the same as the old intValue() and longValue() calls. Dropping the redundant array wrapper in String.format leaves the varargs call unchanged.

Scoping needs care. In the constructor, renaming the outer catch parameter to e sits alongside inner catch (Exception e) blocks, but those are inside the try body, not the catch clause, so there is no clash. In commit, the local previously called str becomes state, in its own method scope. Comparisons, the operator precedence in the mounted/mounted_ro reload condition, the tie rules and the early return in getString all stay character-for-character the same apart from names. There is one assignment, committed= false, with odd spacing; I leave it since it is harmless.

Tests should show that nothing moved. In normal mode, local newer, external newer and a tie should each produce the same copy direction as before. In reversed mode, check each zero and nonzero "t2" combination. copyToLocal should still overwrite the SharedPreferences copy from the file copy, including every value type. putString and remove should still ignore an empty key and "t". Commit should report false when an editor's commit fails. getString should still fall back to the external copy when the local value is empty.